The questionnaire screen still reads its primary colour from the view model's old configuration repository, which the other form screens have moved away from. The questionnaire pager should take its primary colour from the settings repository, so every form screen uses one colour source.

In CallbackDispatcher, the branch that shows a loaded questionnaire starts the bottom-up animation on the view and makes it visible. It then builds a QuestionnairePagerAdapter with the form type and with a primary colour taken from fragment.getViewModel().configRepository.colors.getPrimaryColor(). The induction form's new observer already gets its colour from viewModel.settingsRepository.colors.getPrimary(). The fragments now set their binding colours through settingsRepository as well, so this branch is the one that still reads from configRepository. I plan to change just that one expression to getSettingsRepository().getColors().getPrimary(). That keeps the call written the same way as the induction path, and I don't want to add a new helper for it. The adapter's other arguments stay as they are.

I still need to check that the questionnaire view model exposes getSettingsRepository(). I also need to check whether anything else reads configRepository, because if nothing does it can probably be removed. A test should confirm that the pager adapter receives the settings repository's primary colour for the questionnaire form.